The shop post wall's latest and hot post lists no longer fit the current PhotoWallActivity. When a list asks to show or hide the top bar, it should expand or collapse the activity's collapsing app bar, which is how the screen now works. The 10dp spacing between posts should keep working in every post list after the spacing class moved into the adapter package.

Today LatestPostListFragment implements showTopBar and hideTopBar by casting the activity to PhotoWallActivity and calling showTopBar and hideTopBar on it. The activity now manages an AppBarLayout. It already has a method that calls setExpanded(false), and its expand path sits inside expandAndScrollToTop, which also scrolls. So I add a public expandAppBar on the activity that only calls setExpanded(true), and point the fragment at expandAppBar and collapseAppBar.

I keep the instanceof and null guards as they are, because the hot list can be hosted by a plain FragmentActivity. The same edit goes into HotPostListFragment, since its view interface still declares showTopBar and hideTopBar.

The spacing decoration now lives in the adapter package, and its class name is unclear: it is PostListAdapter, the same simple name as the imported widget.PostListAdapter that the fragment uses as its list adapter. Importing both would clash. So I drop the old PostSpacingDecoration import and write the decoration's fully qualified name at the addItemDecoration call, still passing dpToPx of 10. TopicDetailFragment and FeedsFragment need the identical swap.

A test should open /shopPost for shop 20002, find the latest fragment, and assert that the seeded single post appears. This probably also confirms the activity wiring still builds and runs.